ClassNamedRequestBuilder still types its signature field and both callable-signature constructors with kotlin.reflect.KClass. The rest of the code is moving off the kotlin.reflect and kotlin.jvm.internal imports to the project's own reflection types. This builder should follow, so that callers passing the new signature type compile and the stale import goes away.

Right now the builder imports kotlin.reflect.KClass. It declares the public signature field as KClass, and both constructors take a KClass callableSignature. The one taking ComposeNavigator sets kind to 0x1, and the one taking NavigatorContext sets kind to 0x0. Elsewhere the same migration is happening. DataBuilder and Camera2CaptureResult now get class tokens from Reflection.factory.getOrCreateKotlinClass and hold them as KCallableSignature. Camera2CaptureResult.getByKClass takes a KCallableSignature. A builder that still expects KClass would no longer line up with the values those call sites produce.

The fix is to retype the field and both constructor parameters to KCallableSignature and drop the KClass import. That is a straight type swap. The kind assignments and the super calls stay the same. The StyleContext constructor does not touch the signature, so it is unaffected. buildStyle and any other reader of signature probably need a look to confirm they only use members KCallableSignature also has. Callers that construct this builder need the same check. A test should pin that each callable-signature constructor still stores the given signature and sets kind to 0x1 or 0x0 as before.